The action-button providers, starting with the open-link provider, keep their singleton in a separate holder type, SingletonHolder3, that duplicates the shared SingletonHolder. They should use the shared holder so there is one scoped-singleton mechanism to maintain. Each provider's getInstance must behave as it does now: one instance per scope, built once under the class lock, and the scope released when construction fails.

Today getInstance on LinkOpenActionProvider synchronizes on the class and stores the result of SingletonHolder3.acquire in the static instanceHolder. If enterScope returns true, it builds a new provider from the scope injector and writes it to the holder's instance field. It then reads that field back and casts it, and it calls exitScope if anything throws. I want to keep that flow exactly as it is and change only the holder type and how the stored object is reached. The shared SingletonHolder keeps the object in a field named A00. The name is unclear, but it is the field the type exposes, so every write and read has to use it. I'd rather not keep SingletonHolder3 as a thin subclass or alias, because then the duplicate stays around.

The static field, the acquire call and the holder locals all change type together. So the same edit is needed in the sibling providers (Share, SearchUnit, PageLike with its pendingHolder local, MessagePage) and probably in any other class that goes through these holders. PageMessagingHelper.instanceHolder is assigned from SingletonHolder.acquire, so its declared type has to match too. Every remaining read or write of the old instance field needs a check. A test should confirm that repeated getInstance calls in one scope return the same object, and that a constructor that throws still triggers exitScope.